The application class no longer builds against the current versions of the router, gateway, internal stub and process-lifecycle libraries, whose entry points have been renamed. Other modules are already moving to the new names for their API providers, callbacks and log-file helpers. Startup must compile again and keep working the same way. The router still gets the web account host under "id_www_domain". The stub still gets 1 in release and 0 otherwise. Downloads still share the gateway's HTTP client. The foreground/background listener is still registered last.

In onCreate and its helpers, the application calls four library methods: RouterManagerV2.setGlobalParams with a map holding "id_www_domain", InternalStub.invokeInt with 1 or 0 depending on AppEnvUtils.isReleaseEnv(), getGateway().getOkHttpClient() to hand the gateway's client to DownloadManager.init, and LXProcessLifecycleOwner.getSharedInstance().addListener(this). The libraries behind these probably expose them now as setConfigUrl, invokeWithInt, getCommonClient and getInstance. That would match the renames elsewhere, such as IdaasApiProvider's getService, callback.Callback replacing BatchUploadCallback, and LogFileManager.cleanDir. The name setConfigUrl is unclear for a method that takes a parameter map, but it is the entry point to call.

I am only changing the call sites. I am not adding adapters or keeping the old names alive, because the rest of the codebase is switching to the new surface. Wrappers would hide the migration and just postpone it. Order matters here, and I keep it. The router params are set before the interceptors are added. DownloadManager.init still runs after the gateway is initialised, since it reuses that client. The lifecycle listener is still added at the end of onCreate, followed only by the closing log line, so callbacks only arrive once setup is done. I still need to check that getCommonClient returns the same shared client the old getter did, and not a fresh or differently configured one. Otherwise downloads would quietly lose the gateway's interceptors. The comment about reusing the gateway's OkHttpClient can stay as long as that holds.

Beyond a clean build, a test should check four things. The router receives "id_www_domain" with ApiConfig.getWebAccountHost(). The stub receives 1 in release and 0 elsewhere. The download manager's client is the gateway's client instance. The application object is registered as a lifecycle listener exactly once.